Document zone helpers still turn side codes into a Side through a lookup name that no longer matches how Side and DocumentType name their code-to-value conversions. Bring them in line so the project builds and MRZ-side and blocking-zone results stay unchanged.

Two helpers here map raw side codes to a Side through Side.fromCode. getMrzSide passes the MRZ zone's side, which is null when there is no MRZ zone. getBlockingZonesForSide keeps the blocking zones whose parsed side equals the side being asked for. In this same change the validators switch from DocumentType.parse to DocumentType.fromCode, so the two conversion names are being swapped between the types. That means Side's lookup now goes by parse, and these two call sites have to follow. I am only retargeting the calls. I am not adding a local mapping, because the conversion rules belong on Side.

The edge case I care about is null. The MRZ path can hand over no code at all, and I still need to check that Side.parse accepts a null and gives the same fallback the old lookup gave, rather than throwing. Other callers of Side's old name probably exist elsewhere, so I will search for them too. A test should pin getMrzSide for a front code, a back code and a missing MRZ zone. It should also check that getBlockingZonesForSide returns only the zones whose side matches.